PaymentByNumberSFPActivity reads the selected wallet's JSON through a property that the wallet item no longer exposes under that name, so the screen stops compiling. The payment-by-number flow needs to read the wallet's account and mnemonic again, both when sending a payment and when the picker selection changes.

The wallet item's JSON payload is now named `json` instead of `job`, probably as part of a wider renaming across the payment screens. PaymentPerevod reads `wallet.json` for Card_Type, Mnemonic, Currency and Account in the same way. This activity still reads `job` in two places. One is `sendPayment`, where `selectedWallet` supplies the "Account" field. The other is the picker's `setOnWalletSelectedListener`, where "Mnemonic" decides between rate code "972" for TJS and "810" for everything else. Nothing else in the logic needs to change. Only the accessor name moves, and the JsonUtils calls and field keys stay the same.

I could add a `job` alias on the wallet type, but that would keep the old name alive when the rest of the code is moving to `json`. Renaming the two call sites here is cleaner. I should still look for any other `.job` readers in the project. A test should confirm two things. Selecting a TJS wallet sets `labelThree` to "TJS" and requests rate "972", and any other mnemonic requests "810". `sendPayment` should pick up the selected wallet's Account.